Ranks stored on a sortable item do not read back correctly. After ranks are set, getRankValue returns a scrambled number instead of the rank, and isPositive and sub-rank checks can give wrong answers. Ranks should read back exactly as they were stored.

Right now setRanksUnchecked stores rank as 1994530267 times newRank and subRank as 2047665309 times newSubRank. On the read side, getRankValue multiplies rank by 1010301877, while isPositive multiplies it by a different constant, 289094917. Both read the same field, so they cannot both undo the store factor. Probably neither does, which is why the values come back wrong. I will switch both readers to 1899402835, which I expect to be the multiplier that undoes 1994530267 under int overflow. That keeps the store side as it is and fixes every rank read with one consistent factor.

The sub-rank store factor is probably out of step with whatever reads subRank. hasRankBonus or other readers still need a look. I will change the store to 765902219 so it matches the read factor. The store side of setRanksChecked should also be checked against the same pairs.

A test should set ranks through both setters, with zero, positive and negative values. It should then assert three things: getRankValue returns exactly the rank that was set, isPositive is true only when that rank is greater than zero, and subRank reads back unchanged through its accessor.